HomeActivity has local variables with confusing names. One local variable is named `LayoutParams`, which is the same as the `WindowManager.LayoutParams` type it holds, so it reads like a class. The indicator helpers use a misspelled `childCoulunt`. These names make the code harder to read and search. They should get clear, conventional names, in line with the cleanup done in the sibling home activities. Behaviour must stay exactly the same.

In the setup code, HomeActivity reads the window attributes into a local called `LayoutParams`. It ORs in `FLAG_KEEP_SCREEN_ON` and writes the attributes back. Because the local shares its name with the nested type, a line like `LayoutParams.flags |= WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` looks like a static access at first glance. `setupCurrentIndicator` and `setupIndicator` both hold a count in `childCoulunt`. In the first, the count comes from `layIndicator.getChildCount()` and bounds the loop. In the second, it comes from `sliderAdapter.getItemCount()` and sizes the `ImageView[]` array. I'm renaming these to `layoutParams` and `childCount`. HomeTVActivity and HomeNewActivity are getting the same treatment, with their keep-screen-on local also becoming `layoutParams`, so this keeps the three activities consistent.

All the renames are method-local, so there is nothing to update outside each method. The one thing to check is shadowing. `setupIndicator` already declares its own `LinearLayout.LayoutParams layoutParams`. That method is separate from the one where the window local gets the same lowercase name, so the two don't collide. I'm not inlining the window attributes call or adding any helper. The goal is readability with identical semantics, so the calls, the flag, and the loop bounds stay as they are. No new test is needed. Building the project confirms the names resolve. A manual check that the screen still stays on and that the banner indicators highlight the current page covers behaviour.